Several model classes compute hashCode through an unclearly named helper in the Material date-picker package. That ties plain data models to an unrelated UI library's internals and hides simple arithmetic. The hashes should be computed locally, with the same values as today.

In ManualCorrectionStatusDetails, hashCode starts from header.hashCode() * 31 and then folds status and colourCode in through m_2.c(field, result, 31). It finally adds popupModuleId.hashCode(). Judging from the call shape, m_2.c probably computes (field.hashCode() + acc) * 31, and m_2.d does the same for a list. I need to confirm that before relying on it. If it holds, I can write that expression directly and drop the import. The model then no longer reaches into com.google.android.material.datepicker for basic hashing. I prefer this over adding a shared hashing utility because the expression is short and each class stays self-contained.

Written inline, status.hashCode() and colourCode.hashCode() throw NullPointerException on null, as header and popupModuleId already do. Whether the helper also threw on null still needs a look. The same rewrite applies to the other models that call m_2.c or m_2.d. A test should check that hash values are the same before and after the rewrite, and that equal objects hash equally.